The boat-top retry test fakes its premise: it walks the player onto the boat and then calls an internal method on the entity cache to pretend the player had just driven it. That tests a state the client never sends, and it ties the test to cache internals. The test should reach the same situation the way a real session does. The player rides and drives the boat and the server echoes it. The ride then ends with the player placed on the boat's top, and the hand-back happens on the next input. The existing retry and drop checks must still hold.

Today `standingOnARemoteBoatIsKeptByTheBoatTopRetry` adds a boat and starts a `Walker` at 66. It reads the boat's current bounding box top from the `EntityCache` to use as the walker's floor. It then sends twelve idle walker inputs, sleeping 55 ms before each one and echoing the boat at 64.375 each time. After that it calls `boat.resetToLocalControl(boat.getFollowerHistory())` by hand. It asserts that `controlEndTick()` equals the player tick and that 13 inputs were accepted. So the "player drove the boat" part of the story only lives in the comment and in that direct call. No rider link is sent and no vehicle-predicted input is sent. The hand-back the test claims to cover is never produced by the packets the anticheat actually handles.

I want the test to drive the boat for real. The server sends a `SetEntityLinkPacket` with type RIDER for the boat and the player. Each loop step echoes the boat at 64.375, answers latency, and then sends an auth input. That input carries `IN_CLIENT_PREDICTED_IN_VEHICLE`, `predictedVehicle` set to the boat, a zero vehicle rotation, and the player held at `FLOOR`. A small `link(type)` helper keeps the RIDER and REMOVE packets short. To end the ride, the server sends REMOVE and then a teleport `MovePlayerPacket` that puts the eyes at FLOOR + 0.575 + 1.62, which is on the boat's top. I answer latency so the teleport is acknowledged before any walker input. The walker then starts at FLOOR + 0.575 with that as its floor and stands for two inputs. The next input's entity pass should hand the boat back through the normal path, so the manual `resetToLocalControl` call and the `EntityCache` import go away.

The timing needs care. The arrival clock needs ten samples, one per server tick. So I loop exactly ten times and sleep 50 ms only from the second iteration on. That spaces the echoes a tick apart without a wasted leading sleep. If the samples fall short, the later rise of the boat may not be judged as hidden behind the 100 ms display delay. The retry would then never fire, so the assertion on the "boat top retry … kept=true" trace line doubles as a check that the clock is primed.

The accepted-input counts shift. Ten drive inputs plus two standing inputs gives 12 after the dismount, instead of the old 13 from twelve idle walks plus one hand-back walk. The on-top claim after the boat rises to 64.575 then brings it to 13, where it used to be 14. The slid replay is dropped, so the count stays at 13. This assumes the vehicle-predicted inputs count as accepted, which the assertion will confirm. The player position also changes from the literal 66 to the shared `FLOOR` constant, matching the rest of the class.

I considered keeping the walker approach and only adding the link packets around it. That would still leave the hand-back depending on whatever the cache did with an idle walker. Real vehicle inputs are what set up follower control in the first place, so sending them is the honest setup. Other tests in the project are probably being moved off internal state the same way. I haven't checked that beyond these files.

The test should still pin down three things. The boat's 0.2 rise under the player's feet is absorbed by the boat-top retry and logged as kept. The second claim, which lands but ends with a different velocity, is dropped. After that drop the player sits at `walker.floor - 0.0784` with no vertical collision. Those tail assertions stay as they are apart from the count.